The red unlock screen's two error handlers still use the old nitroOverlayData field and assign the overlay property directly. Other view models now use the renamed overlayData field and publish it through setOverlayData. This screen should work the same way, so overlay updates go through one path and the screen keeps building against the renamed base field.

Right now onRedDataError and onUnlockDataError both take nitroOverlayData and set overlayType to 1 and the ncv type to 1. Each attaches a refresh listener: the first calls repository.fetchRedData and the second calls repository.fetchUnlockData. Each then assigns the object straight to the overlay property. Other view models such as the EvdaVan and location videos ones have moved to overlayData and call setOverlayData, so this class is probably the last one on the old name. It also skips the setter, which may be where observers get notified.

I'll rename the field in both handlers and swap the direct assignment for setOverlayData(overlayData). The explicit setNcvType and setNcvRefreshClickListener calls can stay as they are. Each listener must still retry only its own fetch, because that split is what the comments promise. onDataLoaded and any other overlay uses in this class still need a look to see whether they reference the old name. A test should trigger each error and check three things: overlay type 1 is published, ncv type 1 is set, and tapping refresh calls only the matching repository fetch.